The anonymous listener and runnable classes around SelectServiceActivity are hard to read. Every patch-dispatch call wraps its arguments in a hand-built Object array. The product-list loop in the stamp data listener is written as a manual while loop with a separate counter. Its success branch ends in a return that adds nothing. MakeStampManager already writes the same dispatch calls the short way, so the code is inconsistent too. I want these classes tidied into one plain style so they are easier to review. Callbacks, patch dispatch and list refresh must behave exactly as they do now.

Each of these classes checks `$change` first in its methods, while its constructors first store their fields and then check it. If a patch is present, it forwards to `_access$dispatch` with a method descriptor string and the arguments, then returns. Constructors go through two steps: `init$args` is called with null in slot 0, then `init$body` is called after slot 0 of the returned array is set to `this`. Everywhere in this group the arguments are wrapped in an explicit `new Object[] { ... }`. MakeStampManager already passes them bare, as in `getErrorMsg` with `this, errorCode`, so `_access$dispatch` is probably declared with a trailing `Object...`. I confirm that signature before relying on it.

If it is varargs, passing the arguments directly builds the same array, in the same order, that the explicit wrapper builds. The one trap is a call with a single argument that is itself null or an `Object[]`, because Java would then take it as the array instead of wrapping it. None of the calls I'm touching has that shape. The `init$args` calls pass three or four arguments, so the leading null stays one element. The `init$body` calls already pass `bodyArgs` as the array, which is the intended behaviour. `run.()V` passes only `this`. I leave the descriptor strings alone because dispatch matches on them.

In `onSuccess`, the while loop over `prdtList` becomes an ordinary for loop over `i`, from 0 while below `prdtList.length()`. It still builds one `ServiceInfo` per element in array order, then calls `notifyDataSetChanged` through `access$300`. The trailing `return` inside the try block is only redundant if the try/catch is the last statement of the method. I check that nothing after the catch would now run on the success path before I drop it. The early return for a response without "prdtList" stays exactly as it is. In MakeStampManager I replace the fully qualified `java.lang` names with the simple ones, which changes nothing at runtime. I also clean up the stray spacing in `OnDataListener`, keeping `throws Exception` on `onSuccess` so the listener here still compiles.

A test should pin down that each dispatch receives an array of the right length, with the instance or null in slot 0 and the arguments in declared order. For constructors, `init$body` must see the instance in slot 0. The list refresh should be checked with an empty `prdtList`, a one-element `prdtList` and a multi-element `prdtList`, and each should clear the list, fill it in order and notify the adapter once. A JSON error should still reach the catch.